The two tests in VerifyPhoneFragmentTest each repeat the same eight-line setup. Each one fetches the user data, opens phone verification from the profile, waits for the "+91" prefix, types a number, taps send and waits for the OTP screen to start. The copies are hard to read, and they can drift apart if only one is edited. I want that shared flow defined once, so each test shows only what makes it different: the number it types and the requests and activity it checks afterwards. Test behaviour and assertions must stay exactly as they are.

Right now aNewNumberIsAddedAndItsOtpEntryOpens and theStoredNumberOnlyGetsANewOtp do the same things in the same order. They await fetchUserData from the user repository, call Navigator.openVerifyPhone with the "profile" source, open the started DashboardActivity through AppRunner and wait until "+91" appears. Then they set et_number, click send_otp and wait until peekNextStartedActivity is non-null. The typed number is the only difference, "9876500002" in one test and "9876500001" in the other. The second test also edits the backend's stored phone number before any of this runs.

I'll pull that sequence into one private helper that takes the number and returns the DashboardActivity. Both tests go on to read the started intent from that screen, so the helper has to hand it back. Returning the screen also keeps the peek-then-get order the same. The helper only peeks, so getNextStartedActivity in each test still finds the OTP intent. I'm leaving signIn out of the helper. The second test has to change the backend data after signing in but before fetchUserData runs. Putting signIn inside would break that order or force a callback parameter, and that costs more than it saves.

The order inside the helper must stay exactly as it is now. Setting the text before clicking matters, and so does waiting for "+91" before touching the field. The helper declares throws Exception because awaitValue, awaitTexts and await probably throw checked exceptions. The test methods already declare it too. The imports for TextView, R, Navigator and RuntimeEnvironment stay in use, so nothing else in the file needs to change.

No new tests are needed. The existing assertions are the check here. The first test still requires POST /api/v1/auth/phone and checks the OTP intent. The second still requires POST /api/v1/auth/otp without the phone POST, and expects EnterOtpActivityLight. If both still pass after the extraction, the helper reproduces the old flow.